The home screen tests leave each MainActivity they start alive after the test ends. The activity is never paused, stopped or destroyed, so the Compose-backed rows inside its lists outlive the test and can leak into later tests. The tap test also forces the section list through a hand-written measure and layout at a fixed size before clicking the first story row. Each test should close its main screen the way leaving the app would. The tap should act on a row the list has actually laid out.

Right now the helper that opens the home screen marks onboarding and the what's-new screen as already seen, builds MainActivity from the launch intent, calls setup(), and returns only the activity. The controller is thrown away, so nothing can take the activity through its lifecycle afterward. Its RecyclerViews, with rows that probably host Compose content, stay attached after the test finishes. They may keep recomposing or hold references into the next test. Running activities through pause, stop and destroy is what actually takes those rows down, and that needs the controller.

So I'll store the ActivityController in a static field when the helper builds the activity, still return get(), and add an @After method that calls pause().stop().destroy(). Every test in the class that opens the main screen then closes it. A test that never calls the helper would hit a null field in the @After, or a stale controller from an earlier test, so I should check that each test in this class goes through it. The helper already takes this path, so the tests I know of should be fine.

In the tap test, calling measure and layout on the list at 1080 by 4000 pretends the list has a size it may never get. Once the activity is properly set up, the list lays itself out, so I'd rather wait until findViewHolderForAdapterPosition(first) returns a holder and then click. waitFor needs a lambda, and a captured variable must be effectively final. The loop keeps reassigning the index it finds, so I'll rename that variable from first to top and copy it into a final first afterward. The test should still assert that the first article row is home-1 and that the click starts the pager intent.